The workflow screen tests cover only the bare path. The inspection server hands out its default template, so the photo/video capture step has no instructions, the checklist has no controls to fill in, and the completion page offers no email field and asks for no signature. Those screens go mostly untested. The tests also need the SDK's native library loading (ReLinker and JavaCPP) to work under Robolectric. Otherwise the capture screens cannot come up on the JVM. We want these tests to run against a realistic workflow, so that regressions in those screens are caught.

Right now `WorkflowScreensTest` starts a local `InspectionServer`, adds a user and grants permissions. It never says which template the server serves, so every test sees `InspectionServer.defaultTemplate()` unchanged. The `@Config` only sets `Application.class`, with no custom shadows. A test that signs in, types a reference number and opens the workflow therefore walks through modules with no per-step content. Anything that reads instructions, form controls, email visibility or the signature requirement takes its empty branch.

There are two separate needs. The first is data. The server needs a template with a workflow string of `M1,F1,C2`, meaning capture, then form, then completion. The capture module gets two instructions, each with a label and an image URL. The form module gets one control of each of ten types the SDK handles. The completion module gets a visible email block and `signature_required` set to true. The second is the runtime. The capture screens go through ReLinker and JavaCPP, which probably try to load native code that Robolectric can't provide. So I register `ShadowReLinkerInstance`, `ShadowLoader`, `ShadowScalar` and `ShadowSize` in `@Config`, in the same place the application is configured.

I'd rather build the template in the test from `defaultTemplate()` and patch it than write a whole new JSON fixture. Patching keeps every other field the SDK expects, such as module names and keys, identical to what the server already serves. The fixture only declares what these screens care about. Small `instruction` and `control` helpers keep the list of ten controls readable. `setTemplate` is called in `setUp` with a fixed timestamp, so every test sees the same template version.

There are some edge cases. `control` takes varargs, and Label, Textbox, HTMLLabel, DateSelector and BarcodeScanTextbox are passed a literal `null`. That makes `items` itself null rather than an empty array, so the helper has to guard against null and still emit an empty `items` array. Keys come from lowercasing the label. For the HTML label that produces a key with markup in it. That is odd but harmless, as long as keys stay unique across the form. I'm indexing `modules` by position (0, 1, 2), which assumes the default template lists capture, form and completion in that order. That still needs a look against `defaultTemplate()`. The control type strings (Textbox, PassFail, Checkbox, MultiDropDownList, Radio, SingleDropDownList, Label, HTMLLabel, DateSelector, BarcodeScanTextbox) should match what the SDK switches on when it builds a `Form` from the form module's controls. Textbox and BarcodeScanTextbox appear there, and I should check the rest so no type silently falls through.

Elsewhere, the SDK's transaction setup now builds forms directly from template modules, filtered by the workflow module list. So the `F1` key in the workflow string must match the form module's key. Otherwise no form gets created and the checklist renders empty. The shadow classes need to exist under those package names in the test sources.

The tests built on this should pin down several things. The capture step should show both instruction labels in order. The checklist should render a working widget for each control type: text entry, pass/fail, checkbox, multi and single dropdowns, radio, plain and HTML labels, date picker and barcode field. The completion page should show the email field and refuse to finish until a signature is given. The capture screens should also open at all under Robolectric, which is what the shadows are for.